Today the Docker application runtime hands the logging handler to the agent application for three actions: inspect, listing processes, and the websocket attach. Each of these decides on its own how to write its output. Instead, inspect and processes output should go to their named logs from the runtime side. Attaching over websocket should act exactly like a normal attach, so the two actions cannot drift apart.

Right now the inspect and process-list tasks run through `LoggingTask` and pass the whole `CloudAgentLoggingHandler` to `myAgentApplication.inspect2log` and `showProcesses`. The agent side then picks a log and writes to it. I want the agent application to produce only data: the JSON from `computeInspectJson` and `computeProcessesJson`. The runtime then chooses where it goes. It gets the listener with `getOrCreateLogListener`, using `DockerAgentApplication.INSPECT_LOG_NAME` or `PROCESSES_LIST_LOG_NAME`, and logs the JSON as one line. The log names stay constants owned by `DockerAgentApplication`. That way the runtime and the agent keep agreeing on which tab the output lands in.

`attachWebsocket` currently wraps `myAgentApplication.attachWebsocket(loggingHandler)` in its own task. I would rather delegate to the existing `attach(project, onFinished)` than keep a parallel code path. Callers still pass `onFinished`, and it should still run. The agent-side methods that took the handler probably have to go or change, and other callers of them need a look. A test should check that the inspect JSON lands in the log named by `INSPECT_LOG_NAME` and the process JSON in `PROCESSES_LIST_LOG_NAME`. It should also check that `attachWebsocket` ends up running `attach` and calls `onFinished`.